When this phone holds the lock on a project but none of that project's networks are locked, going back to the projects list and picking the project breaks. It never reaches the project dashboard. Picking a project this phone holds should sync it, release the server's lock and open the landing screen as normal. Users who locked a project on this phone must be able to get back into it.

In `ProjectsListAdapter`, `getCountOfLockedNetworksForProject` looks up `countOfLockedNetworksInProject` by project id and wraps the result in `Objects.requireNonNull` before taking `size()`. The map only seems to get an entry for a project when it has locked networks. So a project locked on this phone with no locked networks has no entry. The lookup returns null and a NullPointerException follows, which probably stops the list or the pick that relies on this count. The code's own comment already admits it throws in that case.

The fix is to read the entry and count zero when it is missing, so a missing entry means "no locked networks". I could instead make sure the map always gets an entry for every locked project. But that change would live wherever the map is built, and the count would still crash on any other path that leaves a gap. A null check at the point of use is smaller and covers every caller. I still need to check that the rest of the pick flow, which syncs the project and releases the lock, does not make the same assumption about the map.

The test should recreate the exact state. It opens "Office North" and takes the project lock the way the SDK's lock manager does, through `LockRepository.lock` with `ResourceType.PROJECT`, run under `runBlocking`. The repository is built with an argument whose name, `o.setPadding`, is unclear. The test then asserts `LOCK_ACQUIRED` and exactly one row in the cloud's "locks" table. After going back and picking the project, it should assert that the result is a `LandingScreenActivity` and that the "locks" table is empty.